ScreenUpdater, which fills in the billing screen's layouts, still asks the billing manager for the product's price, title and description, and chooses payment options, using the manager's older method-oriented vocabulary. The manager and the other billing classes are moving to names built around the product and the payment type. ScreenUpdater has to follow, or the billing package stops compiling and the screen code reads differently from everything around it. After the change, every layout should show the same price, title, description, notice and button visibility as today, with nothing in its behaviour changed.

Today ScreenUpdater pulls its display data from `billing.billingManager` in several layouts. The confirmation layout builds its message from the game name and `getPrice()`, and sets the title view from `getTitle()`. One of the two price buttons shows the manager's price, while button 0x7f0b007d shows `billing.price`. Two of the layouts set an HTML price message first, replace it with `getDescription()` when that is non-null (bold in one of them), and replace both with the notice when `hasNotice()` holds. Separately, the operator-choice code calls `selectMethod("WO")` and `selectMethod("CC")` to decide which buttons are visible, hidden (4) or gone (8), and uses `getMethodCount() == 1` to tell when WO is the only option.

The manager is `BillingConfigParser`, and its vocabulary is moving to product and payment-type names. The billing activity now reads `getProductPrice()`, `getPaymentType()` and `getPaymentCode()`. ButtonClickListener calls `selectByPaymentType("HTTP")` and `getProfile().setPaymentMethod("WO")`. So each call in ScreenUpdater has a clear counterpart: `getProductPrice`, `getProductName`, `getProductDescription`, `selectByPaymentType` and `getProductCount`. The notice accessors keep their names. `hasNotice()` and `getNotice()` are now defined on the parser and read the "notice" option of the selected entry, with `getNotice()` returning null and `hasNotice()` false when nothing is selected, so those calls stay as they are.

I could leave the old names on the manager as thin aliases and not touch ScreenUpdater at all. I don't want that, because two names per accessor is exactly the confusion this rename removes. "Method" also misdescribes what is being counted and selected: each entry in the config is a product tied to a payment type. Renaming the call sites keeps one spelling across the listener, the activity and the updater.

The selection calls need care because they are not pure queries. `selectByPaymentType` probably moves the parser's selected index as well as returning a boolean, just as the old `selectMethod` presumably did. Later reads such as `getProductDescription`, `getNotice` and `getProfile` depend on that selection. So I keep the order exactly as it is. In the operator-choice block, CC is tried before WO, which leaves WO selected whenever it exists. In the other block, the `!woBilling &&` short-circuit still keeps `selectByPaymentType("WO")` from running for a WO operator.

The count is the one spot where I need to look more closely. `getMethodCount() == 1` meant "WO is the only option". I still need to confirm in the parser that `getProductCount` counts the same entries, one per payment option, and not something broader. If it did, button 0x7f0b0092 would stop going to GONE when it should.

Beyond this file, I still need to search the rest of the project for any remaining `selectMethod`, `getMethodCount`, `getTitle`, `getDescription` or `getPrice` calls on the manager, and for `setMethod` on the profile. A test should confirm that nothing visible changes. With a manager holding one WO entry that has a name, price, description and notice, it should check these things: the title view shows the name; button 0x7f0b0085 carries the manager's price while 0x7f0b007d still carries `billing.price`; the notice text wins over the description; and WO-only config hides 0x7f0b0092 and 0x7f0b00a7 while showing 0x7f0b0097. A second case, with no CC entry and more than one entry, should leave 0x7f0b00a7 invisible and 0x7f0b0092 untouched.